The job API client exposes a public accessor for the endpoint address that exists only to feed its own POST call. I want that extra public surface gone, while the job.api.url system property still overrides Constants.getApiUrl() and posting otherwise behaves exactly as before.

Today j0 has a public static apiUrl() that returns System.getProperty("job.api.url", Constants.getApiUrl()). G0 calls it when it builds the JsonObjectRequest. That is its only use in this class, and since nothing else needs to change, it probably has no other callers, though I still need to search the project to confirm. A public method that exists only to serve one call makes the class's API wider than it needs to be. It also gets its own doc comment, which splits the description of where G0 posts from G0 itself.

I'll inline the property lookup into G0's request construction and fold the override note into G0's Javadoc, so one comment covers the target, the override and the main-thread callback. I'm not keeping apiUrl() private, because one short expression doesn't need a helper. The property is still read on every call, not cached in the static queue setup, so changing job.api.url at runtime still takes effect. A test should set job.api.url and check that the request goes there, then clear it and check that the request falls back to Constants.getApiUrl().